The app's helper for record-id checks, number formatting, network state and the account picker sits in a support-library-looking package under single-letter names. That makes row-filtering code like the field seeding hard to read and misleading. It should live with the app's database utilities under descriptive names.

Today FieldRepository parses each seed line by splitting on tabs. It only handles lines whose first column passes android.support.v4.d.a_2.a, a check that the field is non-null and made of digits only. The class has a Javadoc saying it is the app's own code despite its package. Its methods are all overloads of a or single letters, and a reader cannot tell a(String) from a(Context) or a(Activity) without opening the class. I am moving it into info.lanletec.dbutils as AppHelper, next to DatabaseSchema and StorageHelper. Each method gets a name that says what it does: isRecordId, isBackupFolder, columnTag, formatNumber, isOnline and chooseAccount. Keeping it as one utility class, rather than splitting it, keeps the call sites simple.

Behaviour must not change. Here that means digits-only ids still gate parsing, so header, comment and blank lines are still skipped. The trimmed, case-insensitive check of column 4 and the untrimmed setIuse value stay as they are. In this file the change is an import plus the call.

Every other caller of a_2 needs the same update, including AssetDatabaseHelper and LocalDriveClient. Any remaining a_2 reference in other code still needs a look. One comment in AssetDatabaseHelper still says AppHelper.a and should probably read isRecordId.

A test should pin down that "12" passes isRecordId and that null, "", " 12" and "id" do not.